Picking a city in the city list does nothing. The screen never hands the chosen city back to the caller, and the per-slot city ids are not set up to match the six title slots. Choosing a city should return its name and id to the screen that asked for it.

In returnCity, the guard `name.contains("")` is always true, because every string contains the empty string. So the method returns before it builds the Intent, for any name. The guard was probably meant to skip only a blank name, so I'm replacing it with `name.isEmpty()`. A real city name then goes through to the result Intent. An empty name is still ignored. A null name would throw either way, so that stays as it is.

Next, `letterTitles` is a six-element array but `cityIds` is empty. If code elsewhere reads or writes `cityIds` by the same index as `letterTitles`, it would go out of bounds. I'm giving `cityIds` six `0L` entries to match. I still need to check where these arrays are filled and read, to confirm that 0 is an acceptable "unset" id for any caller that gets an id back. A test should pin down three things: returnCity with a non-empty name sets a result carrying the name and id, an empty name sets none, and indexes 0 to 5 of `cityIds` can be used.